Voucher and other trade presenters post queued events whose codes come from an unclearly named class with single-letter fields, such as `b_2.c`. Nobody reading the code can tell which event is being sent. The references should name the event code they stand for, without changing which event is posted.

Today `VoucherAppliedListPresenter` sets the voucher-applied data on `summaryComponent`. It then calls `outerEvent.eventCenter.postQueued` with an event built by `LazEvent.Builder.of(b_2.c, context3)`, carrying that component. The code is read through `b_2.c`, a name that says nothing. The same field, and siblings like `b_2.b`, `b_2.e`, `b_2.h` and `b_2.p`, are used the same way across cart, checkout and shipping code. I want one constants holder whose names encode the event code, probably `EVENT_CODE_80003` for what `c` holds. I prefer that to inlining number literals at each call site, because it keeps each value defined in one place.

The key risk is the value itself. Each new constant must equal the field it replaces exactly, or subscribers stop receiving the event. Every caller has to switch together, and any leftover `b_2` references still need a look. A test should pin that the queued event's code is unchanged, that `summaryComponent` is still its data, and that posting still goes through `postQueued`.